The generated Dagger factory that provides a LocationTracker for the order map declares its activity dependency as `androidx.appcompat.app.c`, an unclear type name that probably does not match the activity type the rest of the graph binds or that the module's `createLocationTracker` expects. The factory's field, constructor, `create` method and static `provideLocationTracker` method should all use `androidx.appcompat.app.AppCompatActivity`, so the factory lines up with the module and the activity binding and the component builds.

Today `SingleLocationTrackerFactory` holds a `Provider<androidx.appcompat.app.c>`, takes one in its constructor and in `create`, and its static `provideLocationTracker` takes an `androidx.appcompat.app.c` before passing it to `MapComponentFactory.createLocationTracker` along with the `LocationProgressCreator` and the `OrderMapFragment`. It is unclear what `c` refers to. The activity the module works with is almost certainly an `AppCompatActivity`, so this factory's signature probably does not agree with the module method or with whatever binds the activity in the component. That mismatch is the whole problem.

The fix is to name `AppCompatActivity` everywhere the activity type appears in this class: the provider field, the constructor, `create`, and `provideLocationTracker`. The body stays the same. The call still goes through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. I am not loosening the type to `Activity` or `Context`, because the factory has to match the module's `@Provides` signature exactly. I also do not want to add a cast inside the factory. The sibling `LocationTrackerFactory` for `InprogressMapModule` has the same defect and gets the same treatment. I still need to confirm that `MapComponentFactory.createLocationTracker` really declares `AppCompatActivity`, and that the component supplies an `AppCompatActivity` binding.

A test should check that the component compiles and that the factory builds a tracker from an `AppCompatActivity` provider. It should also check that `provideLocationTracker` passes the same activity, service and fragment instances to the module. Finally, a null from the module should still raise a NullPointerException with that message.